The shared cache helpers have drifted away from the code that calls them. The repositories build a Room-backed flow, map it, and want to add cache handling as one more step in that chain. The flow helper, though, takes the upstream flow as an ordinary argument. The named arguments at the call sites also no longer match the helpers' parameter names, so those callers cannot work against the helpers as they are. The helpers should fit the way the repositories and the day-box use case call them, and their caching behaviour should stay exactly as it is.

Right now manageCacheFlowResult is a top-level function that takes the upstream Flow<Result<D>> as its first parameter and wraps it in onStart. It reads the cache first. If shouldInvalidate says the data is stale, it fetches from the network, and if that fetch fails it runs onInvalidate and emits an Error before any upstream value. Otherwise, if the data is missing, forceRefresh is set, or shouldRefresh returns true, it fetches, and a failure there is only logged. manageCacheSuspendMethod follows the same order, but it wraps each cache read in a try/catch that logs and returns null, reads the cache again after a fetch, and passes the result through mapRoomToDataModel.

The callers now look different from this. WeatherRepository starts from weatherRoomDataSource.getDayBoxListFlow, applies mapResultData, and then calls manageCacheFlowResult as a chained step, using names like readCachedData, shouldInvalidateCachedData and forceRefresh. The day-box use case passes its arguments to manageCacheSuspendMethod by name, and those names don't match getCachedData, fetchFromNetwork, upsertInCache, onInvalidate or mapRoomToDataModel. Calls that rely on named arguments break as soon as the names differ, so the helpers and their callers have to agree.

I'll make manageCacheFlowResult an extension on Flow<Result<D>>, so onStart runs on the receiver. That fits the chaining the repository already does, and it is better than keeping the flow parameter and rewriting each repository method to nest its pipeline inside the call. The parameters become readCachedData, shouldInvalidateCachedData, shouldRefreshCachedData, fetchDataFromRemote, updateCachedData and onInvalidateCachedData. For manageCacheSuspendMethod I'll use getDataFromCache, shouldInvalidateCache, shouldRefreshCache, fetchDataFromRemote, insertDataToCache, onInvalidCache and transformData. These are the names the day-box call site is moving to. I could give both helpers one shared set of names, but the callers are being written against these specific names. The private fetchDataFromNetwork keeps its own parameter names, and I only map the new public names onto them.

None of the logic changes. Invalidation is still checked before refresh. The invalidating branch in the flow still clears the cache and emits Result.Error(it.getRemoteDataError()). The refresh branch still runs when cachedData is null, when forceRefresh is true, or when the refresh check passes. The suspend variant still treats a failed cache read as no data and reads the cache again after either kind of fetch. The comments describing these paths stay as they are. forceRefresh keeps its default of false in both helpers.

Every caller has to switch to the new form. WeatherRepository's flow methods have to use the extension form with the new argument names, and so do the other repository methods that probably call manageCacheFlowResult. The day-box use case has to use the new suspend names, including transformData for its Room-to-model mapping. Some of those repository checks, such as shouldInvalidateDayBox, shouldRefreshDayBox and upsertDayBoxInCache, are being opened up for reuse outside the repository. I still need to look over the rest of the project for callers that use the old names.

Tests should confirm the behaviour survives the reshaping. For the flow extension: when invalidation is needed and the fetch throws, the invalidate callback runs and an Error comes out before the upstream's first value. When the refresh fetch fails, only the upstream data is emitted. When the cache is fresh, no fetch happens. forceRefresh forces a fetch even when the cache is valid. For the suspend helper: a throwing cache read leads to a fetch, and the returned value comes from the second read after the fetch rather than from the first one.